The theme colour local has two spellings: `LocalThemeColors` and a lower-case `localThemeColors` alias. Screens mix them, which is confusing and makes the code hard to search. Every screen should read the theme colours through `LocalThemeColors` alone, and the duplicate spelling should no longer exist.

In the theme file, `LocalThemeColors` is a `staticCompositionLocalOf<State<AppColors>>`. Beside it sits a getter-only property, `localThemeColors`, that just returns `LocalThemeColors`. Its only purpose is to give some screens a second name. In this menu file, `ScanSideMenuCompact` and `ScanSideMenuExpanded` both read colours through `localThemeColors.current.value`. Other screens also read through `localThemeColors`, among them the home headers, the pager indication, the OTA header, the connect button and the scan menu items. Behaviour is identical either way, but it is easy to miss that the two names refer to the same local. The upper-case form is the usual Compose naming for composition locals, so I keep that one.

I could leave the alias and migrate callers gradually. Removing it outright is better, because the compiler then reports every remaining user. So I delete the alias and switch each import and each `.current` read to `LocalThemeColors`. Some callers use `.current.value` and some keep `.current` as the State; I leave those reads as they are. There is no runtime behaviour to test. A clean build with no remaining references to `localThemeColors` is the check.